The DAO code that reads rows from SQLite into model objects still calls Java-style setters such as setPosition, setId, setIcon and setImages. This no longer matches models that expose Kotlin properties. Row loading should go through the properties, so these DAOs compile and read clearly against the Kotlin models.

PaintDao walks a cursor and, for each row, builds a PaintCategory. It fills the position from KEY_ID, the id from KEY_PAINT_ID and the icon from KEY_PAINT_IMAGE. It then splits the comma-joined image string into a list and calls setImages with it. All of these go through explicit setter methods. The model classes are probably now Kotlin classes with var properties, or about to become them, so the setter calls should become property assignments. I keep the safe-call form and the `!!` on add. The only thing that changes is how each value is assigned.

The same pattern repeats across the sibling DAOs. These include PhotoShapeDao, BgBorderDao, PhotoBorderDao, FrameDao, OverlayDao, BwShapeDao and BlurShapeDao, which set position, id, original and mask, and they get the same treatment. The useful check is that each loaded item still carries the right column values, and that a trailing comma in the image string still yields no empty entry.